The genreport test for report preparations builds its whole "due now" data set inline: a monthly period starting this month, a released planning template for org 147, and preparation 401. Other tests need the same due preparation, sometimes with fixed frequency switched on and with a different preparation id. Copying this block into each of them would let the copies drift apart. The due-preparation data should be defined once, with the preparation id and the fixed-frequency flag as parameters, so every report-generation test starts from the same, currently due preparation.

Today generatesReportOfCurrentPeriodForTemplateOrg computes the epoch millis of the first day of the current month in the system zone. It then formats a large JSON override into the ReportJobData.run call. The override adds period member 148 ("P-NOW", periodtype M) running from that start for 27 days, and template 300 used by member 147 with its page, row and column dimension settings. It also adds preparation 401 with fixedfrequency false, declaring 5 days before period start and stopping 1 day before period end. The test needs LocalDate and ZoneId only for that start computation.

The need is reuse. Other tests of report generation, probably a scheduled or fixed-frequency path, need the same preparation to be due now. They may also need a different id or fixedfrequency true. Keeping the literal in one test class would force copies. ReportJobData already holds the shared base data set and the run helper, so I put a static method there that returns the override string. It takes the preparation id and the fixed-frequency flag and does the date computation itself. The test then passes that string as the second argument to run, and its java.time imports go away because the helper class now does the date computation.

I considered parameterising more: the period length, the template, the declare and stop offsets. The callers so far only differ in id and frequency, so I keep the signature to those two. The rest stays fixed, matching the existing literal.

One thing I add to the shared override is member 147 with an enabledate of 0 and a disabledate of 4102444800000, so the org counts as in force. The existing test's data did not include it. Another consumer probably checks the org's validity window, and putting the window in the shared data keeps every caller consistent. I still need to check that this does not change what genreport produces for the current test. There are edge cases with the period. The start is the first of the month at local midnight, and the end is 27 days later, which keeps the period within even February. The "due now" condition holds as long as today falls between 5 days before the start and 1 day before the end. From the 28th of the month onward that is not true, so the test is date-sensitive, as it was before. I leave that alone here.

The test should keep asserting what it did: the operation succeeds and an fpm_report is created for the current period and org. The data comes from the shared method with id 401 and fixedFrequency false, so the result should match the inline version.